The loyalty info presenter no longer compiles against the rest of the presentation code. Its table of delegated-property descriptors is declared with an element type that the reflection factory results cannot be assigned to. Both places that read the loyalty card auth type from configuration also call an accessor that does not match the one the loyalty configuration exposes. I want the class to build again, with the same runtime behaviour: both descriptors resolve in the same order, and the card auth type is still read fresh from configuration on each info request.

Right now `LoyaltyInfoPresenter` declares `delegatedProperties` as `KProperty<Object>[]`. It fills the array with the results of `Reflection.property1(new PropertyReference1Impl(...))`, one entry for `configuration` and one for `analyticsSender`. Java generics are invariant, so those elements are probably not typed as `KProperty<Object>` and the array initializer does not type-check. The constructor hands `delegatedProperties[0]` and `[1]` to `provideDelegate`, which only needs some `KProperty`, not one parameterised on `Object`.

The fix I want is to widen the declared type to `KProperty<?>[]`. That accepts whatever concrete `KProperty` subtype the reflection helpers return, and it does not affect the indexing into the array. I could cast each element instead, but that only hides the mismatch at every construction site. The same declaration pattern exists in `LoyaltyCardPresenter`, `CardMaskStateImpl`, `PhoneInputPresenter`, `PhoneInputStateImpl`, `ShoppingCartStateImpl` and `ShoppingCartPresenter`, so I'll apply the same wildcard there. That keeps them consistent and stops the same compile error recurring file by file. The element order has to stay exactly as it is: configuration at index 0 and analyticsSender at index 1. The doc comment and the constructor both rely on that order.

The second problem is the loyalty configuration accessor. `requestInfo` and the constructor both call `getConfiguration().getLoyalty().getType()` to get a `CardAuthType`. `LoyaltyConfirmCodePresenter` calls `getAuthType()` for the same value. The loyalty config's accessor for this value is probably `getCardAuthType()`, so I'll switch all those call sites to it. The returned type stays `CardAuthType`, so `LoyaltyParams` and the local `loyaltyType` need no other change.

There are edge cases to preserve. `requestInfo` must keep reading the configuration on every call, not from cached state, as its comment says. The constructor must keep binding `configuration$delegate` before it calls `getConfiguration()`, otherwise it dereferences a null field. The empty company code still maps to null. Elsewhere, the payment presenter's use-case runner construction is also being adapted, but that does not touch this class.

To test this, I want a test that constructs the presenter with a configuration whose loyalty card auth type is set and checks two things. The initial state should carry that type. A call to `requestInfo` should then pass a `LoyaltyParams` with the current configured type. Changing the configuration between calls would show that it is not cached. A small check that `delegatedProperties` names are `configuration` then `analyticsSender` would also guard the index contract.